The view binding classes, starting with ListBinding, implement an interface and call a lookup helper whose names, d1.a_2 and d1.b_2, say nothing about what they are. Binding classes should implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup. That way they read like ordinary view binding code and work with anything that expects a ViewBinding.

ListBinding implements d1.a_2. Its bind method finds each child by calling b_2.a(rootView, id), updating id before every call so the thrown error names the first missing view. It goes in order: buttonBar, which is handed to ButtonBarBinding.bind, then progress, then list. The unclear d1 names are the problem. The behaviour is not. So I'll make this a straight rename: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere b_2.a was used. I'll keep the lookup order, the null checks, the casts and the id bookkeeping exactly as they are. I could wrap or subclass the d1 types, but that keeps the unclear names around and adds nothing, so I'd rather use the library types directly.

The other binding classes use the same pair, sometimes fully qualified and sometimes imported, so they all need the same swap. If any are missed, the project will mix two contracts. I still need to check that no code depends on the d1 types, and whether getRoot still satisfies the new interface. A test should bind a layout with one child missing and check that the error names that child's id. It should also confirm that a failure inside ButtonBarBinding.bind still reports the nested id.